Two methods in ApiRepository are named after things they don't do. Code that loads the country list calls something named fetchProductDetails, and the request with type 4 is called fetchCustomerOrders. Callers read wrongly and are easy to misuse. The names should say what each request actually does.

Both methods just build a CustomerRequest with the repository, a single string and a type code, then return its b live data. Type 8 is the same code the storeView overload above uses, and the country loader in VerificationViewModel passes "en_global" to fetchProductDetails. So that method returns countries for a store view, not product details. The type 4 request takes a product identifier and is probably the add-to-wishlist call, not an order fetch. I'm renaming rather than adding new wrappers so the misleading names don't linger next to accurate ones. The parameters get renamed too, to storeView and productId.

Behaviour doesn't change: same constructor arguments, same field returned. Every caller has to move to the new names. loadCountryData switches to getCountries, and any users of fetchCustomerOrders still need a search. A test should check that getCountries("en_global") still delivers the country list to CountryListCallback.